When the medicine name dialog is confirmed with non-blank text, the name is saved to the database even if the tap is rejected as a rapid repeat. A double tap can store the same medicine twice. A rejected tap should store nothing and leave the dialog open.

In the click handler of MedicineNameInputListener, blank or space-only searchText only dismisses the dialog, and that dismiss is gated by DialogHelper.allowClick(). In the non-blank branch, however, the handler calls setPassword on selectedMedicine, inserts the text through medicineDatabase.insertMedicine, and reloads the list unconditionally. Only the final dismiss checks allowClick. A tap that allowClick rejects therefore still writes a row. The existing comment even says so. Repeated taps on a still-open dialog probably produce duplicate medicines.

I will fold the allowClick check into the branch condition so that it gates the insert and the dismiss together. A rejected tap then does nothing. I will not wrap just the insert in its own allowClick call, because calling allowClick twice could consume its state differently and let the two checks disagree. The blank branch stays the same. A test should fire two quick clicks with non-blank text and expect exactly one insert and one dismiss. It should also check that a blank click still only dismisses.